The values-view class that wraps one of three map kinds is hard to read. Its two public fields are called `n` and `index`, but one selects which map kind is wrapped (0 for a MultiValueMap, 1 for a NullableMap, anything else for an AbstractMap) and the other holds that map. Neither name says what it is. The methods also carry throwaway locals and casts that add nothing. I want the class to read plainly, with names that say what each field holds. Its behaviour for every kind must stay exactly as it is today.

The class is a Collection view over the values of a map. It keeps a selector int, `n`, and the wrapped object, `index`. Every method switches on `n`, and `clear`, `iterator` and `size` cast `index` to MultiValueMap for 0, NullableMap for 1, and AbstractMap otherwise. A few methods, namely `isEmpty`, `remove`, `removeAll` and `retainAll`, only special-case 2, and `contains` only special-cases 0 and 2; they defer to AbstractCollection for the rest. The class comment and the constructor comment already describe `n` as picking the kind and `index` as the map. So the names are simply misleading: `index` suggests a position, and `n` suggests a count. Anyone reading `((MultiValueMap)this.index).totalSize` has to stop and work out what is going on.

I'll rename `n` to `kind` and `index` to `source`, including the constructor parameters and the `AbstractMap` shortcut constructor. I'll also rewrite the two doc comments so they speak of `kind` and `source`. I considered a cleaner redesign, such as an enum for the kind or three separate view classes in place of the int switch. I'm holding off because that would change the public constructor signature and the way callers pick a kind. The goal here is readability with no behavioural shift, so a rename plus local tidying keeps the risk small.

Several spots carry noise I can drop while I'm in there. In `iterator()`, the kind 0 branch stores the cast map in a local only to pass it on, and the default branch does the same with the entry iterator. Both can become direct constructor calls. The kind 1 branch wraps its ternary in an `(Iterator)` cast. I'll drop it, which relies on `FallbackValuesIterator` implementing Iterator so that both arms unify. That's probably true, and the compiler will confirm it. In `contains`, the result of `asMap()` is cast to `Map` before `.values()` is called. I expect `asMap()` already returns a Map, so that cast goes too. In the `removeAll` and `retainAll` loops, a `hasNext` boolean is assigned and tested on the next line, and I'll test `iterator.hasNext()` inline instead. None of this changes evaluation order or which exceptions can arise.

Both fields are `public final`, so the rename is not private to this file. Any code elsewhere that reads `.n` or `.index` on an instance of this class will stop compiling. I need to search the project for those accesses and update them alongside. The project-wide search for those field reads still needs doing. The constructor parameter names don't matter to callers, since Java passes arguments by position. Nearby files have similar vague locals, such as a `struct` variable in the flattening iterator, and a copy-then-return temporary in the mutable list. It makes sense to tidy those in the same pass so the style is consistent, as long as each stays behaviour-neutral.

On edge cases, the unchecked cast contract stays as documented. A `source` of the wrong kind still throws ClassCastException on first use, so I must keep every cast in place and only rename the field being cast. Kind values other than 0 and 1 still fall to the AbstractMap branch in `clear`, `iterator` and `size`. But `isEmpty`, `remove` and the bulk operations still special-case only 2, and `contains` only 0 and 2. I'm preserving that asymmetry as is.

Tests should pin behaviour per kind rather than the names. For kind 0, `size()` returns the map's `totalSize` rather than its key count, and `contains` finds a value held in any of the inner collections. For kind 1, iteration uses the backing map's values when one is present, and uses the fallback iterator when the backing map is null. For kind 2, `contains` and `isEmpty` delegate to the map, and `remove`, `removeAll` and `retainAll` write through to it. `clear()` should empty the underlying map for each kind.